The table-with-card editor can only be built from column definitions. Nothing outside it can load rows into it, read edited rows back, enable or disable it, or place it in a panel. A Docker runtime editor needs to host such a table and save its rows as container config.

Today TableWithCardEditor wraps a JTableWrapper built from the columns and leaves createItem to subclasses. It offers no public way to supply rows, read them back, toggle the table or get the Swing component. The new DockerTableRuntimeEditor needs all four. It adds the component to its placeholder and builds a DockerAgentContainerConfig from the current items. I'll keep the rows in a list the editor owns and pass that list to setInputRows. setItems copies the caller's list so later changes by the caller don't leak in, and getItems returns a copy so callers can't change the table's backing rows.

For now setEnabled and getComponent work directly on the wrapped JTable. Whether that should later become a panel with the card area still needs a look. A test should check that getItems returns what was set, that changing the returned list leaves the editor alone, and that setEnabled is reflected by isEnabled.